The announcements handler is full of leftover local variables that hold log message strings but are never logged or read. This dead code creates compiler warnings, misleads readers into thinking logging happens, and builds strings nobody uses. They should be cleaned out so the code says only what it does. Announcement loading, inserting, dismissing, reading and live-event handling must behave exactly as before.

In AnnouncementsHandler, several places assign a `logMessage` string and then drop it. These are the epoch-millis mapping before loading, the insert step before the transaction, the dismiss and read flows, and the start of `updateDB`. Nothing passes these strings to a logger, so they are unused locals. They only add warnings and give the false impression that these steps are logged. I could wire them up to a real logger instead, but nothing here shows a logger in use, and adding output is a behaviour change. Deleting them is the honest fix. The string templates only format values such as the timestamp, list size, id or event. They have no side effects worth keeping, apart from a toString call on `event`, which shouldn't matter.

The same kind of cleanup is probably worth doing in nearby files with unused locals, such as the unused `user` casts in the channel mappers and their now-unused imports. What must stay the same is the returned values: `toEpochMilli` from the map, `single` in dismiss, and the synchronized callable in read. Tests should confirm that the load, insert, dismiss, read and `updateDB` paths still produce the same database results.